The installment detail screen always shows the bank name, account number and direct-debit description, even for contracts paid another way, such as at a counter service. Those contracts have no account, so the screen shows empty rows that describe a payment method the customer does not use. The screen also lacks the outstanding balance and a way to pay it, which the car tabs already offer for the cached car. The wanted outcome is that the account details appear only when there is an account, and that the screen shows the car's outstanding balance with a working Pay button that opens the instalment cart.

Today, in InstallmentDetailActivity, once the model arrives the binding block fills txtAccountBank, txtAccountNumber and the contract total. It never hides anything, so a contract paid at the counter shows blank bank and account rows plus the direct-debit description. The bank and account belong only to direct debit. I'll treat an empty model.accountNumber as "not direct debit" and tie the visibility of titleAccountBank, txtAccountBank, titleAccountNumber, txtAccountNumber and txtDirectDebitDescription to it with isVisible. Hiding them as one group avoids stray titles with no values under them.

For the balance, the layout already has layoutOutstandingBalance, and I'll drive it the same way the car tabs do. That means setOutstandingBalance with model.totalPayment and setContractStatus with the status from CarInstallmentModel.getStatusOnlyCondition. I'll also pass the payment-status and flag-showing extras from the intent, plus flagPayProcessLegal. The contract condition and legal flag come from CacheManager.cacheCar rather than the model, because that is where the tabs read them. I could add these fields to the detail model, but that would duplicate state the tabs already rely on. cacheCar may be null, so every read goes through safe calls, with orEmpty on all but the condition passed to getStatusOnlyCondition, and missing extras become empty strings. Pay opens CartInstallmentActivity.start with the cached CCONTRACTSTATUS and contractStatusCondition. I call initView last, after the status and listener are set. The status logic lives in the balance view, and I should probably check that initView is safe to call each time the model is re-emitted.

In MyCarTabTest, the scenario with a counter-service contract should assert three things. The account bank is not shown. The balance text reaches the expected value. Tapping buttonPay opens CartInstallmentActivity.